The preview pager adapter and the category tab view builder use unclear local names. The constructor parameter is called arrayList. The inflated view is called inflate. The local path string is called str. These names say how a value was made, not what it holds, so the code is harder to read and review than it should be. I want these identifiers renamed so that each one says what it holds: the media items, the page view, the file path, the tab view. Behaviour must stay exactly the same, and no public signature may change except for the parameter name.

In PreviewPagerAdapter, the constructor takes an ArrayList<MediaItem> named arrayList and stores it in this.items. instantiateItem inflates R.layout.adapter_instagram into a local called inflate. It looks up the image view, the play/pause icon, the failure layout and the video view from that local, adds it to the viewGroup and returns it. In the branch for items that are not downloaded, the local path comes from getLocalPath() and goes into a String called str. That string is checked with new File(str).exists() and then passed to Picasso. Nothing here is broken. The names just describe the mechanism (the inflate call, the container type, a generic string) instead of the meaning, and inflate reads like the method it came from.

I'll rename arrayList to items, inflate to page, and str to path. I'm keeping this a pure rename on purpose. The code suggests other cleanups, such as the duplicate new File(path) construction, the image view and failure layout stored in fields that each page overwrites, and the missing-file case that leaves the view blank. Folding any of those in would change behaviour and mix concerns. I'll leave them for separate work. The constructor parameter keeps its type and position, so callers are unaffected. In Java only a named-argument style would matter, and Java has none.

CategoryPagerAdapter.createCategoryView has the same inflate naming for the tab view it builds from R.layout.wallpaper_category_items. I'll rename that local to tabView for consistency. There is no edge case to think about beyond shadowing. page, path and tabView must not collide with fields or other locals in those methods, and I'll check that when I make the edit. No new tests are needed because behaviour is unchanged. A compile plus the existing checks should do, and a quick manual swipe through a preview is a reasonable sanity check.